When the last human player finishes, the game stalls at the end of the turn: the winning move is never animated on the board and the game never goes on to its game-over state. The final move should play out, then the game should end normally.

In the end-of-turn case of Controller (state 10), each branch that decides the game is over (redLeft reaching 0, or reaching 1 in the branch that checks for that) sets gameOver and returns with Status.state still 10. So the same case runs again every frame, and only the !gameOver guard stops levelScores from climbing. Nothing ever animates the last move or moves on to the end screen. Jumping straight to 100 would end the game but skip the final move. So in all three gameOver branches I set Status.state = 1, just as the non-final paths do, so the canvas plays the move. The canvas is then expected to set 100 when the animation ends, and that side still needs a look.

I keep the !gameOver guard and reword its comment, since the case could still run again. A test should drive a game to its finish and check three things: the last piece lands on its target cell, the status reaches 100, and the current player's levelScores grows only once.